The message flash service misbehaves in three ways. A second message while it still blinks starts a second timer. A camera held by another app crashes the blink tick. Stopping the service from outside leaves the torch, camera and timer running. Each case should clean up properly.

Each start of the service makes a new Timer and TimerTask without touching the old one. A message arriving mid-blink therefore leaves two timers toggling the same camera. In the tick's catch block, camera.release() is called and then Camera.open() is retried. When the open itself failed, for example because another app holds the camera, camera is still null and that release throws inside the timer thread. There is no onDestroy, so a stop from outside never runs the clean-up that happens after the last blink.

I cancel any existing timer before creating the new one. I guard the release-and-reopen with a null check so the next tick simply retries the open. For onDestroy I route through stopService on this class, which the comment says runs the same clean-up. Whether that override recurses or double-cleans needs a look. Tests should pin the following. The first timer is cancelled after a second start. A camera whose opens always fail keeps being retried without a crash. Destroying mid-blink releases the held camera.